The save branch of the series recording options dialog builds its Rx chain through internal RxJava classes and one-letter operator calls such as `Completable.m`, `g_2`, `a_2`, `.q`, `.v`, `.f`, `.d`, `.p` and `.t`. Nobody can tell what the chain does without looking up each call. It also ties the code to internals that are not part of RxJava's public surface. I want the same save behaviour expressed through the ordinary public RxJava 3 API, so the flow is readable, builds against the library's supported API and is safe to maintain.

Today `SeriesRecordingClickListener` builds the save in two places: the single-series branch and the branch that loops and adds to `completableList`. Each builds a `TaskSupplier(simplifiedSeriesRecording, 4)`, wraps it with `a_2`, attaches `SeriesRecordingConsumer(seriesModel.seriesName)` through `g_2`, and turns the result into a Completable with `Completable.m`. It then applies `.q(RecordingErrorMapper.HTTP_ERROR_MAPPER)` and `.v(Schedulers.io())`. Afterwards `Completable.f(completableList)` combines the list. The optional program recording falls back to `internal.operators.completable.b_2.b`. The final chain is `startSingle.d(completable).v(...).p(mainThread).t(presenter::close, DispatchRunnable(presenter, 9))`. The short names are unclear, and anything reached through `io.reactivex.rxjava3.internal` is not something I should depend on.

I read each call as the public operator it most probably stands for. `a_2` around a supplier of a SingleSource looks like `Single.defer`. `g_2` with a consumer looks like `doOnSuccess`. `Completable.m` taking a Single looks like `Completable.fromSingle`. `.q` with an error mapper fits `onErrorResumeNext`, `.v` with a scheduler fits `subscribeOn`, and `.p` with the main thread fits `observeOn`. `.d` chaining two Completables fits `andThen`. The static `b_2.b` instance is the completed Completable, `Completable.complete()`. `.t` with an Action and an error handler is `subscribe`. For `Completable.f` over a list, I take `concat`. That runs the recordings one after another in list order. `merge` would subscribe to all of them at once, which would change how the server sees the requests. I should confirm the ordering assumption against how `completableList` is filled.

The generic types are the awkward part. `TaskSupplier` and `SeriesRecordingConsumer` are probably general-purpose classes whose declared types don't line up with what `Single.defer` and `doOnSuccess` expect in Kotlin. So I cast them to `Supplier<SingleSource<Any>>` and `Consumer<Any>`. `HTTP_ERROR_MAPPER` likewise needs a cast to `Function<Throwable, CompletableSource>` so Kotlin picks the Completable overload of `onErrorResumeNext`. These casts are unchecked, and they hold only if those classes really implement the RxJava functional interfaces. I still need to look at their declarations to be sure.

I keep the structure as it is rather than pulling the repeated chain into a helper. The two branches are identical, and a helper would be tidy. But this task is about naming, and a pure rename keeps the behaviour easy to compare. The existing comments stay as they are. That includes the note that `saveDisposable` is the handle the top of `onClick` checks, and the note that the `!!` on `originalOptions` can't throw. No other callers need to change, since the types flowing out of both branches are still Completable.

Edge cases to keep in mind. When the program is not eligible, `program` is null, and the chain must start from an already-completed Completable so the series work still runs. Errors from any single series request must pass through the HTTP error mapper before they reach `DispatchRunnable`. Scheduling must stay the same: the work is subscribed on `io()`, and `presenter.close` and the error handler are delivered on the main thread. If `completableList` is empty, `concat` simply completes, and the dialog closes.

A test should pin down the following. With an eligible program, `recordingManager.startRecording` is subscribed before the series completable. With no eligible program, only the series work runs. In the across-channels branch the per-channel recordings run in order. A failing request is routed through `HTTP_ERROR_MAPPER` to `DispatchRunnable`. On success `presenter.close` is called. While the save runs, `presenter.saveDisposable` holds the subscription.